The default RegistersSettings constructor drops repeated assignments and disallows, but the constructor that takes collections keeps duplicates. The same input ends up with different contents depending on how the settings are built. Both paths should treat assignments and disallows as sets, so an item is never held twice.

Right now the no-argument constructor creates HashSet instances for assignments and disallows, so adding an item a second time does nothing. The constructor that takes two collections wraps them in ArrayList, which keeps every duplicate and the given order. The comment above says this split is on purpose. It still means two settings objects made from the same items can differ only because one went through the copying constructor. Anything that walks or counts those lists would then see repeats. I will build HashSets in the collection constructor too and reword the comment so it says both paths use sets. Order is lost this way. A LinkedHashSet would keep order, but the default constructor already gives no order, so plain HashSet matches it.

Deduplication relies on equals and hashCode in the IAssign and IDisallow implementations, and that still needs a look. The constructor that takes a RegistersSettings probably goes through the collection constructor, so it will also drop duplicates. The ArrayList import may now be unused and can go. A test should pass a list with a repeated assignment and a repeated disallow to the collection constructor and check that each comes out once.